Casting a document from the file screen stops halfway. The user picks a file and conversion runs, but the converted page is never loaded or cast: the loading state ends and nothing appears. The placeholder flipper starts cycling and never stops, even after loading ends. A multi-page PDF gives no way to step to the next or previous page, and the page counter in the layout is looked up but never used. The screen should cast the chosen page, stop the placeholder once loading ends, show the current page, and let the user move between pages.

Right now `uploadBytes` only cancels `loadJob` and stops the shimmer. Its doc comment says as much: it only ends the loading state. Nothing takes the converted `bytes`, or the asset itself when there are no bytes, and puts the page on screen or on the cast target. So the flow ends in a blank state. `startLoading` launches a job that calls `viewFlipper.startFlipping()` and then returns right away. Cancelling `loadJob` therefore has no effect on the flipper, and it keeps cycling. The view with id 2131362035 is found and then discarded, so the page counter never reaches the binding.

I'm moving the screen onto a binding that carries the page counter, the page navigation container and the previous and next buttons along with the existing views. The `rootLayout` override keeps reading through `_b`, and a `binding` getter exposes the same nullable value. For the three new lookups I use `R.id` names rather than raw numbers, so they read clearly and follow the layout if ids change. Each one goes through `missingView` like the others, so a layout without them fails at inflation instead of later. Next and previous each get a `TouchHandler` that wraps a small listener, with 0 for next and 1 for previous. That listener probably changes the page index and refreshes the counter and the cast page. I still need to confirm it clamps at the first and last page.

To stop the flipper, the simplest fix that follows cancellation is to have the load job suspend in `awaitCancellation()` and call `stopFlipping()` in a `finally` block. Every path that cancels `loadJob` then stops the flipper without repeating the call: `uploadBytes`, and the branch where the conversion result has no bytes. Calling `stopFlipping` directly in each of those places would work too, but it is easy to miss one. `uploadBytes` then hands the asset and bytes to a loader that shows the page. A null `bytes` means the asset itself is cast.

The picker callback and the resume path both call `convertFile` directly today, and resume also calls `startLoading` first. I'm sending both through one refresh step, so loading, conversion and page display start from a single place. The callback now stores the parsed asset in `fileAsset` before refreshing. That matters, because the refresh reads the field and page navigation needs the current asset. Parsing now goes through the asset picker helper and runs only when `context` is non-null. A null context or a null result does nothing, as before, when no asset came back.

Other changes come with the move to new types. The conversion settings string is now read straight from `FirebaseRemoteConfig.getInstance()`, under the same key, `file_conversion_properties`. The old code lazily built a holder in `AppContainer` and fetched the remote config twice on first use. The progress status update becomes a static call on `ProgressDialog`, still with the string 2131886450 and progress 0. The unused `NullGuard` goes. The old binding, shimmer binding, `Helpers` and config holder imports are replaced with their new counterparts. Everything that reads the binding, such as `_b?.shimmer?.shimmerLayout` and `_b?.viewFlipper`, still has to line up with the field names of the new binding.

A test should check several things. After a pick, `fileAsset` is set and a page is loaded. The flipper is no longer flipping once `uploadBytes` runs or the job is cancelled for a null result. The failure path still shows the status at progress 0. The next and previous buttons change the counter text and the page shown. They should also behave sensibly at the first and last page and when the view is destroyed while a load is still running.